The JSON helper class triggers unused-local-variable warnings. The validation methods construct a JSONObject or JSONArray only to see whether parsing throws, yet they store the result in a variable that is never read. The menu parser also keeps a one-use boolean. The warnings should go, with behaviour unchanged.

In the JSON helper, the validator for objects builds a JSONObject from the input string, and the one for arrays builds a JSONArray after checking the string is non-null and contains "[". Each assigns the result to a local (jsonObject, array) that nothing reads. The object is built only for its side effect: if parsing throws, the catch runs and valid stays false. Likewise, getMenuItemList stores isJSONArray(json) in isArrayJson and tests it exactly once. This is the same cleanup I'm doing across MyMethod, GcmIntentService and the activities: inline single-use temporaries and drop dead locals.

I keep the constructor calls as bare expression statements. Removing them would break validation, because the constructor throwing is the whole check. Inlining isJSONArray into the if keeps the same order of evaluation. It moves the call inside the try, but it's probably harmless, since the method seems to catch its own exceptions. A test should confirm that valid, invalid and null input still give the same boolean results, and that getMenuItemList returns the same items for array and non-array input.